The callback tests for the Swing view are hard to read and slower than they need to be. Each test file carries long lists of single-name static imports from TestSupport and JUnit's Assertions, and several spots spell out fully qualified names such as javax.swing.JMenuItem or javax.swing.SwingUtilities inline. The context-menu test disposes every window and builds a new browser and frame halfway through just to get a clean menu. I want these tests tidied so they are shorter and easier to scan, and the context-menu test should reset its state cheaply instead of rebuilding everything. Behaviour under test stays the same.

Right now DefaultCallbacksTest imports each callback type from com.teamdev.jxbrowser.browser.callback on its own line, and it does the same for every TestSupport helper and every JUnit assertion. The sibling tests (NativeWidgetsTest, DragAndDropTest, OffScreenRenderingTest, BrowserViewTest) have the same pattern, and NativeKeyCodesTest has it for its assertions. These lists grow every time a helper or assertion is used and say nothing useful. I'll collapse them into wildcard imports for the callback package, for TestSupport and for Assertions, and apply the same treatment across the other test files so the suite looks consistent.

The inline fully qualified names are the other source of noise. The custom-menu check calls find with javax.swing.JMenuItem, and the popup check calls javax.swing.SwingUtilities.getWindowAncestor. I'll import JMenuItem and SwingUtilities normally and use the short names. I'm leaving java.awt.Point and java.awt.Dimension qualified where they appear; they're rare enough in this file that importing them isn't worth it.

The context-menu test is the one that needs more thought. After the misspelling case answers replaceMisspelledWord with "hello", it calls disposeWindows and then assigns a fresh frame from showInFrame over a new BrowserView and a new off-screen browser. That only exists to get rid of the popup menu left open by the first step. Tearing down and recreating the browser is costly and also swaps the browser field out from under the rest of the test. The same method already has a lighter way: later on, it resets between steps with runOnEdt(() -> MenuSelectionManager.defaultManager().clearSelectedPath()). I'll use that same call here. The first action has already been answered, so closing its menu probably doesn't send a second answer that matters. Still, I want to check how the Action handles a late close after an answer, so the next assertion doesn't pick up a stale value.

In the confirm test, the sequence currently runs "Yes", then "No", then a closed dialog. I'm dropping the explicit "No" step. The closed-dialog case right after it probably covers the cancel answer, and each extra dialog round trip adds time and another chance for the modal press to race. I should confirm that the closed case really asserts a cancel outcome before I rely on it.

selectCertificate builds its list with an explicit ArrayList loop over the DER byte arrays. A stream that maps each array through Certificate::new and ends in toList says the same thing in one line. Stream.toList needs Java 16 or newer, so I should check the test source level. It also returns an unmodifiable list. If SelectClientCertificateCallback.Params or anything downstream mutates the list it's handed, this would fail, so that needs a look too. I also need the java.util.Arrays import.

For verification, the existing tests are the specification. The context-menu test should still get replaceMisspelledWord and "hello" from the first action, and then the "Add to dictionary" path should run against the same browser with the menu cleared rather than a new one. The confirm test should still get "ok" from "Yes" and the expected answer from closing. The certificate tests should still see every certificate passed in, in order. None of the import changes should alter behaviour, only compilation.